The question-writer form ("Write for me") has two user-facing problems. Whatever users type into the key points field never reaches the generated prompt, which always says the key points are empty. Users who have a plan and still have credit can never generate anything: pressing the button just stops. The form should pass the entered key points into the prompt. Plan users with credit should reach the response screen, and plan users without credit should still be sent to the premium page. The form also needs to follow the shared option-item, colour and navigation helpers that the sibling forms now use.

Today the submit handler reads only the topic through `FormUtils.textOf(topicInput)`. The key points field is looked up in `onCreateView` as a local `TextInputEditText keyPointsInput`, so once the view is built nothing can reach it again. `keyPoints` stays at its initial empty string unless something else sets it. The comment above the prompt already admits this, and the prompt comes out as "... key points for Questions are  & ...". The fix is to make `keyPointsInput` a field beside `topicInput`, assign it where the local was declared, and read it with `FormUtils.textOf` right after the subject on each press. That way each press sees what the user typed.

The second problem is in the plan branch of the credit handling. When `credits == 0` it calls `openPremiumRedirect()`, and then it returns unconditionally. So a non-premium user with a plan never reaches the prompt, whatever their balance. The comment says as much, and it can't be what's intended, because the form exists to produce output for those users. I'll move the `return` inside the zero-credit block, so the redirect still ends the handler there and any other balance falls through to building the prompt. I'm not touching the no-plan branch or the premium path. The related comment in the message writer form describes the same plan-branch behaviour, so that form probably needs the same look.

The rest is alignment with a shared refactor that the paragraph, message-writer and new e-book outline forms are going through. `OptionItem` now comes from `model` and exposes `text`, not `value` or `label`. Colours come from `androidx.core.content.ContextCompat.getColor` in place of the old `ColorResolver`. In this file that means the four dropdown backgrounds change, every loop that builds `toneList`, `optionList`, `levelList` and `languageList` changes, and the defaults `questionType`, `optionCount`, `difficulty` and `language` now read `.text`. I'm also giving those lists the type `ArrayList<OptionItem>`, since the other forms already use typed lists. The existing casts become redundant but are harmless. I'll leave them, so the change stays a plain rename.

Navigation moves to `app.navigation.ActivityNavigator`, and the call becomes `launch(getActivity(), intent, false)` with the same three arguments. I'll need to confirm that `launch` in that package treats the boolean the way `start` did. The intent extras (`type`, `subject`) are unchanged.

Edge cases: the user may leave key points blank. In that case `textOf` probably returns an empty string and the prompt reads the way it does today, so I'll rewrite the comment to describe that case instead of calling it a defect. Repeated presses re-read both fields and reset `valid`, so earlier input can't leak into a later attempt. `FormDropdownListener` uses indices 0 to 3 and probably reads `.value` or `.text` from these lists. It needs checking so it compiles against the renamed field, along with anything else that still imports `compat.ColorResolver` or the old navigator.

Tests should pin down several things. Text entered in the key points field appears verbatim after "key points for Questions are " in the prompt. A plan user with a non-zero balance gets the response screen started with the expected `type` and `subject`. A plan user at zero is redirected to premium and nothing is launched. After the field rename, each dropdown's default still equals the first entry of its string array.